Which screen each home tile opens is checked in one place, apart from the tests of those screens. Each screen's test builds its activity from the tile's intent without confirming that the tile really started that activity. Each screen's test should confirm that its own tile starts it, so a wrong mapping fails close to the screen it breaks.

Right now Screens.tile(tileId) touches a tile on MainActivity and returns the next started intent. The tests in SangrahaTest build AaratiSangraha_Activity and Haripath_Activity from that intent with Robolectric.buildActivity. buildActivity uses the class I pass in, not the intent's component, so if circleView1 started something else, the test would still run the aarti screen and pass. The component checks now live in MainActivityTest.eachTileStartsItsScreen, far from the screens. Moving each check next to the screen it concerns keeps the claim and its proof together.

I'll add an overload, tile(tileId, screen), that asserts the component class name matches and then returns the intent. Each caller passes the class it is about to build. SetAsTest, PhotoFramesTest and TempleWallpaperTest need the same switch. The wallpaper tile starts an action with no component, so it keeps the plain tile call and stays in MainActivityTest. In SangrahaTest, each test must fail if its tile starts a different activity.